When a Findaway audiobook cannot play because its licence is refused, the app says nothing: the only trace is in the player service's media session, so the start-app walkthrough has to print that session state beside each screen. Users should see the failure, so pressing Play on the mini player should show the player's error dialog on the main screen.

Today StartApp binds the Findaway service and keeps its session token in a nullable `findaway` field. Each time it records a screen, it builds a `MediaControllerCompat` from that token and prints the playback state's `errorMessage` as a "media session" line. The comment there gives the reason: the app's screens show no message for that state. Once the main screen raises the player's error dialog after Play meets the refusal, which is the work in the other files, the dialog's texts come out through `driver.texts()` like any other screen text. The side channel is then redundant and would also report the error twice. Its `!!` on the token is a latent crash too.

So I drop the field, the controller call, its comment and the `MediaControllerCompat` import. I still call `bindFindawayService().get()` so the service is bound before the app launches, and I only stop keeping the token. The behaviour to pin down is in FindawayPlayerTest. After the session reports the refused licence, going back to MainActivity and clicking "Play" should show "Error", "Something went wrong. Please try again." and "Accept".